Every build of the app currently turns on WebView remote debugging for its H5 pages, including release builds. This should happen only in debuggable builds, so that shipped versions do not allow attaching browser developer tools to the app's web content.

Right now `init()` calls `initWebViewSettings()`. On KitKat and above it then always calls `WebView.setWebContentsDebuggingEnabled(true)`. The comment already notes that this switch is static and applies to every WebView in the process. So creating one `CloudWebView` turns debugging on for the whole app, in any build type. I want to keep the API-level check and add a check that the build is debuggable.

I could use `BuildConfig.DEBUG`, but this class sits in a module package. A library's `BuildConfig` probably reflects the library's build type rather than the host app's, so it could be wrong. I'll read `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` at runtime instead. That needs the `ApplicationInfo` import and an updated comment.

I still need to confirm that `mContext` is assigned before `init()` runs in every constructor. I don't call the method with false, because debugging is off by default. A test should check three cases: with the flag set, debugging is enabled; without it, nothing is called; below KitKat, nothing is called.